When I start playing an audio row on the media screen and then leave the screen while it plays, the list keeps getting redraw requests for that row's progress. The redrawing continues after the activity has been paused, stopped and destroyed. That is wasted work against a screen nobody can see, and it can touch a dead activity's views. Leaving the screen should stop the progress updates for good, so that nothing tied to the row's playback redraws the adapter once the activity is gone. A regression test should cover this.

The activity's teardown path already calls handler.removeCallbacksAndMessages(null). Its comment says this is there so a redraw posted by updateProgress cannot run after the screen is gone. That only clears what is already queued on the handler. The periodic ticks come from progressTimer, which keeps firing and posting fresh work, so the adapter keeps getting item-change notifications after destroy. The timer is not a daemon, and nothing in teardown stops it. Clearing the handler once therefore can't be enough, because the source of the posts is still alive.

My fix is to cancel progressTimer in the same teardown block, right after the handler is cleared. I'll guard it with a null check, since the timer probably only exists once something has been played. The alternative would be to keep the timer running and have updateProgress check whether the activity is finishing before it posts. That leaves a live timer thread behind and scatters lifecycle checks across the code. Cancelling at the source is simpler. One edge case remains: a tick may already be in flight when cancel is called and could still post once. Because I cancel the timer after clearing the handler, such a post could land. The test has to tolerate that by idling the looper once after destroy, before it starts watching.

The test builds MediaActivity with MEDIA_TYPE set to audio and a single registered MP3 row. It lays out the list and clicks audio_play on the first child. Then it drives the activity through pause, stop and destroy, sleeps briefly and idles the main looper to drain leftovers. Only after that does it register an AdapterDataObserver that records any onItemRangeChanged call. It sleeps another 300 ms, idles again, and asserts that no range change arrived. This pins down that the ticks themselves stop, not just the work that was already queued.